The device-info variables in the login and startup screens have awkward, inconsistent names. The OAID is held in `oaidl`, the Android ID in `androididl`, and the MAC in `macinterl`. The login screen also uses locals like `user_IMEI` and `user_MODEL`. Meanwhile `LoginActivity` already builds its request from `androidId`, `mac` and `phoneModel`.

I want these names made plain and consistent across the video login, main login, splash and permission screens, so the OAID and device-ID handling reads the same everywhere. Behaviour must not change: the same values go to the server under the same keys, and the same values go into `SharePManager`.

In `VideoLoginActivity.toLogin()` I read the phone model, MAC, Android ID and both IMEIs from `SharePManager` into locals named `user_MODEL`, `user_MAC` and so on. I then resolve the OAID into the field `oaidl`. A stored `getUSER_OAID()` wins. Otherwise I use `MyApp.getOaid()`, falling back to "" when that is empty. All of these go into the params map under keys such as "imei", "androidid", "mac", "phone_model" and "oaid".

`SplashActivity`, `QuanXianActivity` and `LoginActivity` repeat the same OAID resolution with the same odd `oaidl`, and the first two also use `androididl` and `macinterl`. `LoginActivity` already uses `androidId`, `mac` and `phoneModel` for the map values, so the suffixed names are the outliers.

I'll rename the field to `oaid` and the locals to `phoneModel`, `mac`, `androidId`, `imei` and `imei1`. There is one snag in `VideoLoginActivity`: `toLogin()` already has a local called `oaid` holding `MyApp.getOaid()`. Once the field is named `oaid`, that local would shadow it, and the `oaid = oaid` style assignment would silently write to the local instead of the field. So the local needs its own name, `appOaid`.

The same resolve-then-store logic appears in four places, and pulling it into a shared helper is tempting. I'm keeping this to a rename so each file can be checked line by line for identical behaviour. Consolidation can come later as its own change. In `SplashActivity` and `QuanXianActivity` the renamed fields feed `setUSER_ANDROID`, `setUSER_OAID` and `setUSER_MAC`. Those call sites need updating in step, and the `SharePManager` method names and request keys stay as they are.

Edge cases stay as they are now. An empty stored OAID falls through to the app value. An empty app value becomes "". `StrUtil.toVoidNull` still wraps the other device fields, and "device_id" is still filled from the same slot-0 IMEI value as "imei". Apart from the rename, I'm not changing what gets sent.

A test for `toLogin()` should pin down the exact params map for three cases:
- a stored OAID present, which must be sent as-is;
- no stored OAID but an app OAID, which must be sent instead;
- neither, which must send "" for "oaid" rather than null.

For the splash and permission screens, a test should confirm the values handed to the `SharePManager` setters are unchanged.